The gift rank data model types its previous-rank list, `previousRankResp`, as a list of `DataGiftRank` itself. The server returns previous-rank entries shaped like anchor rank records. Parsed entries therefore do not carry the fields the UI needs. The list should be typed as the anchor rank entries it actually contains.

Right now `DataGiftRank` declares `previousRankResp` as `List<DataGiftRank>`, and `getPreviousRankResp()` returns that type. A gift rank holds a tab id, a rank date, a subtitle, a goods response and top-3 text. That is the wrong shape for each entry of a previous ranking. Those entries are probably per-anchor records, and `DataAnchorsRank` already models them. When JSON is deserialized into the self-referential type, the per-anchor fields are probably dropped or left null. I'd rather retype the field and getter to `List<DataAnchorsRank>` than add a new entry class, because the existing type already represents ranked anchors.

Every caller of `getPreviousRankResp()` needs a look. Adapters or views that treat the items as `DataGiftRank` will stop compiling and have to read anchor fields instead. A test should deserialize a sample payload and assert that the previous-rank items come back as `DataAnchorsRank` with their fields populated. It should also cover a missing or empty list.